The detail screen's observer is out of step with the types it works with. It imports the list-update type from a package it no longer lives in. It reads fields on the list update, the progress rows and the binding by old names. It also sends the "no viewer available" error through the snackbar stream instead of the view model's dialog stream. The screen should build again and keep its behaviour: the list is replaced on each update, the pending count is kept, and the loading count covers only rows that still need an image and may be edited.

The observer switches on `action`. The list-update branch clears `items`, fills it from `update.newModels`, takes `update.pendingCount` and calls `notifyDataSetChanged()`. The image branch walks the items and skips anything whose `uiType` is not `MelneVelItemType.LIST`. It treats the rest as `ProgressItemRow` and counts those whose request has no `image` and whose row is `editable`. It writes the sum to `binding.imageCountText`. When no viewer exists it posts a red `SnackBarEvent` to `viewModel.snackBarEvent`.

The list-update type now lives in `app.task2`. Its element list probably comes back untyped, and the count field is `itemCount`. The row exposes `readOnly` instead of `editable`, and the image request is judged by `iconRes`. The binding's count view is `text1`. The viewer error belongs on `dialogEvent`, which still takes a `SnackBarEvent`. I update each reference. I cast `newModels` to `List<RowItem>` and cast each item to `RowItem` before reading `uiType`. I put an unchecked-cast suppression on the class. The other way would be to make the generic types on the list update and adapter line up all the way through. That reaches into files this screen shouldn't have to own, so I keep the casts local and leave the rest of the `when` alone.

Edge cases: the skip test has to keep its meaning after the inversion. An image used to mean skip; now any `iconRes` other than `-1` means skip. Not editable used to mean skip; now `readOnly` means skip. I add a short comment so the `-1` sentinel isn't read as a typo. `hasImages` still turns the loading view on even when the summed count is 0, and I leave that as it is. If `newModels` holds anything other than `RowItem`, the cast fails later, on access, not at the assignment. That matches the class doc's rule that a wrong type throws.

Tests should check a few things. A list update swaps the items and stores `itemCount`. A LIST row with `iconRes == -1` that isn't read-only adds its `count` and shows the loading view. Rows with a set icon or `readOnly` are skipped. A missing viewer posts to `dialogEvent` and not to the snackbar stream.